When a push notification arrives on a device whose clock is not set to Kuwait time, the saved "time ago" for it is wrong. On a UTC device it is off by three hours. The stored time should be the moment of receipt whatever the device's time zone, so that relative times shown to users are correct.

The code parses `strDateM` with `sdf` and takes the result as the receipt instant. From the existing comment, `strDateM` is the device-local rendering of the current time, while `sdf` parses as Kuwait time. That mismatch is the bug. A device-local 10:00:00 AM on a UTC device becomes 07:00:00 UTC, shifting the instant by the zone difference. The fix is to parse `strDate`, which is the Kuwait-formatted string, with the same Kuwait-zoned `sdf`. Formatting and parsing in one zone round-trip back to the current instant on any device, apart from the milliseconds the format drops.

If parsing fails, `d` still falls back to `currentTime`. The alternative of reformatting in device time would need `sdf` itself to change, which probably matters elsewhere, so I only swap the input string. A test should set the default zone to UTC during a push, then read `timeAgo` from the Notifications table. It should assert that the value is within a minute of now.